The Apache manager's trace calls pass a bare 1 as the trace category on every log line: in initialization, reading the properties bundle, starting and stopping the service, and the liveness checks. Nobody reading the code can tell what that 1 means. If the tracing service's category values ever change, these calls will silently log under the wrong category. I want each call to name its category through the tracing service's named value, so intent is readable and stays tied to one definition. Trace output and runtime behaviour must stay exactly as they are today.

Right now every traceService.log call in ApacheManager has the form log(3, 1, message). This covers init() as it falls back from the apachemanager bundle to the EAAConfig bundle and reads startCommand, stopCommand, env and target. It also covers the start and stop paths that call Runtime.exec with or without an environment array, and the connection checks, including the URL-taking isLive. The second argument is the trace category. It appears as a magic number in roughly two dozen places and nothing near the calls explains it.

The trouble is readability and coupling, not wrong behaviour. A reader has to know the tracing service's internals to learn that 1 is the entry/exit category. If that numbering is ever revised, these literals will drift away from it and nothing will catch it. Sibling classes such as EAAController use the same log(3, 1, …) idiom. I'm moving them to the named category in the same sweep, so the whole codebase ends up consistent rather than mixed.

The fix is to replace the literal 1 with EAATraceService.ENTRYEXIT at each call site. Before relying on it, I need to confirm that ENTRYEXIT really holds 1, so output is unchanged. I'm keeping the first argument, 3, as it is. Naming that level is a separate decision, and I don't want to widen this change or guess at its meaning. I also considered adding a private helper in ApacheManager that hard-codes the level and category. That would hide the category from readers and add a wrapper that differs from every other class. Using the tracing service's own named value at each call keeps each call self-describing and matches what EAAController does.

It's worth being honest about the category itself. Many of these messages are not entry or exit events; "connect failed!", "startCommand …" and "service started (with env)" are ordinary progress notes. Choosing a different category per message would change which trace filters show them, and that is a behavioural change I don't want to slip into a cleanup. So each call keeps the exact category value it logs under today, now spelled by name. Whether some should later move to a different category is a separate question. The message strings, the fallback order between the two bundles, the '&' split of env into envArray, and the early return when neither bundle exists all stay untouched.

The other trace and exception paths in this class still need a look. The catch blocks around Runtime.exec in start and stop, and the MalformedURLException handling around target, may contain more log calls or other literal categories. If any do, I'll treat them the same way, but only where the value is actually 1. If a call uses some other number, I'll leave it alone rather than guess at a name.

For tests, the point to pin down is that trace output is the same before and after. A test with a capturing trace service, or a check on the recorded category, should confirm that init() logs "Entering init()" and isLive logs "connect failed!" or "connect succeeded!" at level 3, with a category equal to the numeric value 1. It should also check that ENTRYEXIT compares equal to 1. A test for the bundle fallback path, where no apachemanager properties exist, would confirm that the fallback messages still appear under the same category.